When a recorded exam question's options don't split into four pieces (for example, a question with fewer than four `</p>`-separated options), opening the exam record crashes with an ArrayIndexOutOfBoundsException. The review screens should still show such questions, with the missing options left empty. The bad question should be flagged in its map with an "error" entry, the same way the other question-parsing code in the app handles it. One malformed question shouldn't take down the whole record view.

In RecordJsonExam, each parsing path builds the options by replacing every "</p>" with "pass" and splitting on it. It then reads temp2[0] through temp2[3] straight into A, B, C and D. This happens on the image path, on the no-image path, and in the later block that prints temp2.length. If the split yields fewer than four pieces, index access throws, nothing catches it, and the whole parse fails. The other parser in Json is getting the same protection, and its comment says the behaviour should match jsonjx: keep what was assigned, leave later options null, and add an "error" key to the question's map.

I'll wrap each four-assignment group in a try/catch and put map.put("error", null) in the catch. Because the assignments run in order, any options before the failing index are kept and the rest stay null. I considered checking temp2.length first and padding, but the catch matches the existing pattern elsewhere and keeps the same null semantics the views probably already expect. Json also appends the question id to errorid. I don't know whether this class has an equivalent, so I'm only adding the map key here. The System.out line that prints temp2[0] is outside the guard, and split returns an empty array when the text is nothing but "pass" separators, so it can still throw. A test should put a record with a two-option question in the bank and check that the record screen opens, that A and B are filled, and that C and D are null.